Items printed through FiscalCore's PrintRecItem wrappers come out with price and quantity swapped, so a line like "2.00 × 3" is recorded the wrong way around on the receipt and in the fiscal data. The wrappers should pass each value in the right position so receipts are correct.

Both PrintRecItem wrappers, with and without discount text, convert price and qty with ToBigDecimal. They then hand them to Core.PrintRecItem with price first and qty second. Core's signature evidently expects quantity first, then price, so every item is registered with its quantity and price swapped. A line with different values, such as 2.00 at 3 units, gets recorded with the price and quantity exchanged. Callers hide the bug only when the two values match.

The fix belongs in the wrapper call order, not in the public B4A-facing parameter order, because scripts already call these methods as price-then-qty. I'll only swap the arguments in the two Core calls and leave the Log.d messages and the catch path as they are. Other PrintRecItem overloads, such as the single-amount and named-item variants, probably need a look for the same mix-up. A test should sell an item where price and quantity differ, for example 2.00 × 3, and check that the document closes and the printed line shows the right figures.